The Tzombbie reports the wrong creature category. Since it extends Zombie, it inherits zombie-style classification, which probably lets undead-specific effects and enchantments treat it like any other zombie. It should report the other, ordinary category, and the mob test should expect that.

TzombbieEntity overrides m_6336_() to return MobType.f_21641_. MobsTest asserts the same value with assertSame, next to its checks on the entity's goals, target goals and attribute values. The fix is to have the override return MobType.f_21640_ instead. I could drop the override entirely, but Zombie, its superclass, probably supplies the same category the override returns now, so removing it would not change anything. An explicit override keeps the choice visible in the entity class.

The constant names are unclear, so I will check that f_21640_ really is the intended category before relying on it. The test should pin the returned value exactly, with assertSame against MobType.f_21640_, so that a later slip back to the inherited category fails. The goal, attribute and biome assertions do not depend on the mob type and need no changes. Anything else that depends on the Tzombbie's category, such as damage bonuses or effect handling, probably deserves a quick look too.